The checkout summary section's info icon should hand its click callback the section's info payload, not the whole section data. Price visibility should use the shared price-validity check. Otherwise this holder falls out of step with the updated callback and helper contracts used across checkout.

Right now, when data.info is present, CODSummarySectionHolder shows infoIcon, hides icon, and calls infoClickedCallback?.onInfoClicked(data) with the entire section model. The info callback probably now expects only the info object, so I will give the let block a named parameter, info, and pass that. Naming it matters: inside setOnSafeClickListener the implicit it could be confused with the listener's own argument, so an explicit name keeps the reference clear. For price visibility, the holder calls a standalone isValidPrice(data.initialPrice). I will call it on the price instead, as data.initialPrice.isValidPrice().

initialPrice is nullable, so I still need to check that the receiver form handles null and returns false. Otherwise initialPrice and strikeLayout could show with no value. The sibling holders and CheckoutAnalyticsLogger are moving to renamed callbacks and parameters in the same pass, so every implementer of the info callback also needs a look. A test should check two things. First, tapping infoIcon delivers exactly data.info. Second, a null or invalid initialPrice hides both the initial price and the strike layout.